On the My Tariff page, tapping an offer in the fixed-internet offers block opens a generic offer info screen. The dashboard instead opens a proper details screen that depends on the offer's category, services or subscriptions. The two pages should behave the same, and analytics should record that the tap came from My Tariff.

The offers preview should load for the user's stored account, with the fixed-line sub-account as a fallback, and a failed load should not break the page. The choice between the FMC and plain FTTB layout should follow the FMC card's own bundle list.

Today the init block of MyTariffViewModel launches a coroutine that first awaits getWeldeTecOffersPreview(). It then takes dashboardResponse?.pricePlan and builds either the FMC card or the FTTB card. The branch depends on whether connectedFmcBundles is non-null. The preview loader is an async block that invokes the use case with Unit and collects the resulting flow. For each successful emission it writes a SolsaRixUiState built from the response's title and offerInfo into offerState. When the MOBILE branch builds SolsaRixViewHolder.SolsaRixModel, it passes a click lambda that takes an offer id string and calls router.openOfferInfoScreen. That generic screen is the behaviour I want to replace.

The need is consistency with the dashboard. There a tapped offer goes to a category-specific details screen, and analytics is told which page the tap came from. An id alone cannot pick the screen, because the category lives on the SolsaRix object. So the click lambda has to receive the whole offer. I'll add a private openOfferDetails(offer: SolsaRix). It switches on offerCategoryName: "Services" navigates to SolsaRixDetailsScreen and "Subscriptions" to TelbeRaDetailsScreen. Both get SolsaRixAddSimAnalytics.MY_TARIFF_PAGE as the page. Any other category does nothing. That is a deliberate choice, since I have no third screen to send it to. A test should pin that down so an unknown category never crashes or navigates. The SolsaRixModel's click parameter type probably has to change to accept a SolsaRix rather than a String, and that still needs a look in the view holder.

For loading, I'll stop collecting a flow and call getWeldeTecOffersPreviewUseCase.execute(preferences.subAccount) once. On GetWeldeTecOffersPreviewUseCase.Result.Success I assign result.offersUiState straight to offerState. I prefer this over mapping title and offerInfo by hand, because the use case already hands back the UI state the dashboard uses. Passing the sub-account lets the use case fall back to it when no united-dashboard account is stored. With no flow left, the collect and onEach imports go.

The ordering guarantee must hold. The async block only completes after offerState is set, so awaiting it still means the MOBILE branch reads the loaded title and offer. On a non-success result offerState keeps whatever it held before. The page then builds with that default instead of failing, and the comment above the await should say "has loaded" rather than talk about a flow completing.

The FMC/FTTB decision moves from connectedFmcBundles to fmcCard?.bundles. The fmcCard?.bundles list is what defineFmcCard is given, and the comment should describe it. A null fmcCard or null bundles falls through to defineFttbCard, the same as a null list did before. An empty but non-null list still selects the FMC layout, as it did before, and that is worth a test. Anything else that reads connectedFmcBundles probably needs a look too.

Tests should check these points:
- A Success result's offersUiState is in offerState before the cards are built, and a failure leaves it unchanged.
- A "Services" offer navigates to SolsaRixDetailsScreen with MY_TARIFF_PAGE, and a "Subscriptions" offer to TelbeRaDetailsScreen with the same page.
- Another category produces no navigation.
- A non-null fmcCard.bundles yields the FMC items, and a null one yields the FTTB card.